Several Robolectric test classes each repeat two pieces of setup. One builds a real AudioService and registers it for the screens' bind of the START intent. The other builds a playlist-manager IntentService and runs its onHandleIntent through reflection. These copies have already started to drift: one test keeps its own private helper, and another drops the @SuppressWarnings annotation. The device-side setup should live in one place, so every test binds the player and runs queued service work the same way, and future fixes only need making once.

Today CacheTest, PlaybackTest, TrackInfoTest and RingtoneShareTest each contain the same bind code. It builds AudioService, creates the "com.brilezo.guitarinstrumental.af.audio.action.START" intent, and calls setComponentNameAndServiceForBindServiceForIntent with the built service's onBind(bind). Each test also loops over started intents and, for names ending in "_PlaylistManager", builds the service and invokes IntentService.onHandleIntent reflectively. RingtoneShareTest already has a private run(Class, Intent) helper, which it also uses for SetRingtoneService. I'll move both pieces into a package-private final class in the test package. bindPlayer(Application) returns the AudioService, because PlaybackTest and RingtoneShareTest keep a reference to it and the other two ignore it. handle(Intent) derives the class from intent.getComponent().

Reading the class from the intent, rather than taking a Class argument as run did, means callers can't pass a class that doesn't match the intent. It also works for SetRingtoneService intents, since those come from the pumped started services and probably carry their component. I'll want to confirm that before relying on it. One edge case: CacheTest tolerates a null component when computing the name, but it only calls handle once the name has matched, so the component is non-null there. The imports each test no longer needs, such as IntentService, Method and Service, can go. CacheTest still uses Service for its worker map, so Service stays there. The existing assertions, including the missing-folder error broadcast, should pass unchanged, and that is the check on this refactor.